When a network response succeeds, the resource class runs both response-processing steps inside the LiveData observer, on whatever thread delivers the update, usually the main thread. Heavy processing can stall the UI. The successful result should be processed off that thread and then published as before.

Right now, when apiResponse2 is non-null and isSuccessful, the observer calls processResponse and then processResponse2 directly. LiveData observers are normally dispatched on the main thread, so any parsing or conversion in those steps blocks the UI. Only the final setValue(Resource.success(resultConverted)) is already sent through appExecutors.mainThread(). That is the one part that has to stay on the main thread.

I plan to wrap the two processing calls, plus the existing main-thread post, in appExecutors.diskIO().execute. The executors are already injected, so this needs nothing new. The main-thread post stays nested inside, which keeps setValue on the main thread. I am not switching to postValue, because the code already routes through mainThread explicitly. The error and connection-failure branches are untouched. A test should run with synchronous test executors and check that a successful response still emits Resource.success with the converted value. It should also confirm, with a distinguishable diskIO executor, that processResponse runs on it.